The unzip tests cover only tidy archives. Two shapes common in real downloads have no coverage. The first is an archive that lists a nested folder such as pages/images/ without a separate entry for its parent pages/. The second is an archive written as a stream, where the local headers leave entry sizes open and only the data descriptors after each entry carry them. Both the unzip task and the unzip service should extract these cleanly, and tests should pin this down so that a regression shows up as a failing test, not a broken download.

The existing tests check the unzip task and the service only against well-formed archives. The service test builds its archive with sizes stored in the local headers, and a comment notes that this is how the service reads them. That leaves two gaps. Nothing checks an archive whose directory entries skip intermediate parents. Nothing checks an archive produced as a stream, where each local header carries no size and the real sizes follow the data in descriptors. A reader that trusts the local header could treat those entries as empty, or stop partway through. An extractor that assumes parents were created earlier could fail on pages/images/.

For the nested case I drive UnzipTask directly, the same way the other task tests do. I register generous StatFs stats for "/" because the task probably checks free space before it writes. I build the archive with CoreTestSupport.zip holding a bare "pages/images/" directory entry and a file under it, and there is no "pages/" entry. I attach weak complete and exception listeners that record into a CopyOnWriteArrayList. I execute and wait for the first event. The test asserts that the first event is "complete", not an exception, and that p1.png holds "png" on disk. Checking the bytes matters, because a completion event alone would hide a file that was never written.

For the streamed case I go through UnzipService, since that is the path that reads the local headers. Here the archive comes from plain CoreTestSupport.zip, which probably writes sizes through data descriptors. I will mention that in a comment, since the existing service test relies on the other layout. I register an UnzipListener that records cancellation and the end message. I start the service with Robolectric.buildService and startCommand, wait for the first event, and expect exactly "end null". That means no cancellation and no error message. I also check that pages/p1.xml contains "<page/>". A zero-length file would be the typical sign of trusting the header sizes.

I use a fresh target folder name for each test so that no output is left over between tests. Putting the cancellation event into the same list keeps the failure readable: a cancellation comes out as "cancelled" rather than a timeout. Listeners added through UnzipService.addListener are probably static, so a listener left over from the earlier service test could also fire. Waiting on the first event and asserting it exactly should still work, because each listener writes only to its own list.

These are tests only. If either one fails, the production extraction code needs a look: how it creates parent directories, and how it finds entry lengths when the header leaves them open. I should not assume it already handles both cases until the tests run.